On the case detail screen, tapping the address is supposed to open Google Maps directions to it. Addresses that contain spaces, Chinese characters, or symbols such as & or # produce a broken or truncated directions link. The address needs to reach Maps intact.

When the address text is not empty, the click handler takes the text and round-trips it through UTF-8 bytes into a new String. That yields the same string, so nothing is escaped. The raw text is then concatenated as the daddr value into the maps URL, followed by a trailing hl parameter. A space or non-ASCII character makes the URL malformed. An ampersand ends daddr early, and a # cuts off everything after it, including the hl parameter.

I will percent-encode the value with URLEncoder.encode(strDestAddr, "UTF-8") and import java.net.URLEncoder. The existing try/catch for UnsupportedEncodingException stays valid. Encoding only the value, not the whole URL, keeps the f, daddr and hl separators intact. URLEncoder turns spaces into +, which query strings accept. A test should check that the launched intent's URI has an encoded daddr, so that an address containing & and Chinese text decodes back to the original.